Each card-menu test (deck formation, medals, training, evolution, the card list) opens its own host in a @Before, closes it in an @After, and fetches the stub world. The same lifecycle is copied everywhere. These tests should share one common setup so that a change to it happens in one place.

DeckFormationTest keeps a private Host field. It fills the field through CardMenu.NewHost() in setUp and calls host.Close() in tearDown. Inside the test it grabs a World from CardMenu.World(). MedalTest, CardTraningTest and CardEvolutionTest carry the same lines word for word, and CardTest does too except that it calls CardMenu.World() inline instead of keeping a local World. SerialTest does much the same through MyPageSteps. The repetition is the problem.

Rather than add another helper that each test calls, I want one JUnit base class, MenuSteps.OnKnownDevice, that owns the lifecycle and exposes `host` and `world` as fields. Then DeckFormationTest only needs to extend it and drop its own fields, its Before/After methods, the local World variable and the now-unused imports. The test body stays the same: world.giveCard(USER, 911, 1) and the rest resolve to the inherited field. The base class still needs a look, to confirm that it opens the host the way CardMenu.NewHost did and that its world is the same server world the pages read. If it isn't, the cost and leader-refusal assertions would check the wrong data. The deck test itself should keep passing unchanged, which pins that down.